The light-controls test that drags the brightness and speed seek bars fails whenever dragging produces more than one live update. It asserts exactly two packets per drag. It should accept any number of live updates while still checking that the final value is sent and saved.

Right now the test drags the brightness bar from the middle to the far right. It then expects exactly two packets after stripping sequence numbers. The first must start with the brightness prefix "47 97 74 01 00 ", and the list must contain the full-brightness packet with 64 after that prefix. The speed drag to zero is checked the same way with the "54 97 74 01 00 " prefix. The exact count of two assumes a drag yields one live update plus the final one. A drag can pass through several progress changes, though, so the number of live packets depends on how the motion events land. The count and the first-packet check are therefore fragile.

I'll change the count check to at least two, for live updates followed by the final packet. I'll drop the check on the first packet, because the order and content of the intermediate packets are not the point here. I'm keeping the saved room values (100 brightness, 0 speed) and the check that the exact final packet appears. Those pin down what matters: the end state is persisted and actually sent to the light. Nothing outside this test needs to change.